The callback and listener classes around ReasonActivity and NewStationChooseActivity use opaque parameter and local names such as paramActivity, paramInt, paramString and paramApiResponse. These names make the code hard to read and review. They should be renamed to describe what each value holds, and nothing about how the code behaves should change.

ReasonResultCallback keeps a reference to ReasonActivity. In onError it passes the code and message to the superclass and dismisses loadingDialog if that dialog is showing. In onSuccess it checks whether getCode() equals "OK". If so, it sets result 1002 and finishes. Otherwise it shows getMsg() in a long toast. In both cases it then dismisses the dialog. The names paramActivity, paramInt, paramString and paramApiResponse describe none of this. I'll rename them to activity, errno, err and response. The constructor parameter now shares its name with the field, so the assignment is written as this.activity = activity.

I'll do this as a naming pass only, not a rework. The sibling classes ReasonSubmitCallback, StationListCallback, StationItemClickListener and the click listeners get the same names, so every onError and onSuccess reads the same way. I'm keeping the literals as they are: the 1002 and 1001 result codes, the toast duration 1, and the ordering where the dialog is dismissed after the branch. Since behaviour doesn't change, no new test is needed. Any existing tests covering the 1001/1002 results and the toast-on-failure path should still pass, and the build compiling cleanly is the main check.